The helper classes that LockScreenManager hands its work to have names that do not say what they do. DismissTask builds a call notification preview and does not dismiss anything. HideLockTask retries showing the lock screen rather than hiding it. NotifyTask starts the wallpaper refresh worker. DelayedTask takes the lock screen down after the camera was opened. WallpaperTimerTask is a date-change watch, not a timer. Anyone reading the manager's message handling or observer code gets misled. Each helper should carry a name that matches its behaviour, and the runtime behaviour must not change.

Today LockScreenManager delegates through several small runnables. On message 1000000, handleMessage starts a thread running DismissTask, which builds a phone entry and posts WallpaperDrawableTask back to add it to the lock screen. After the screen goes off, update posts HideLockTask with a 100 ms delay, and that task tries to show the lock again if the call state was busy. postToMainThread posts NotifyTask, which refreshes the wallpaper on a worker. scheduleTask posts DelayedTask, which removes the lock after the camera opens. The wallpaperTimer field holds a WallpaperTimerTask, which only forwards date and time-zone changes to update. The doc comments on these classes already describe the real behaviour. Only the names are wrong.

I want a pure rename, so every call site, the field type and the class Javadoc get the same words. The new names are CallPreviewTask, RetryShowLockTask, StartWorkerTask, DelayedUnlockTask and DateWatch. WallpaperDrawableTask goes along with it and becomes AddCallPreviewTask, which holds a CallPreviewTask reference. The class comment on LockScreenManager names the task that message 1000000 starts, so it has to be updated too. I considered folding some of these runnables into lambdas inside the manager. That would change structure and make this harder to review, so I keep each class as it is and only rename it.

AddCallPreviewTask must keep its current guards: it does nothing when adInfo is null or lockScreen is null, and it swallows exceptions. Every file-level rename of these package-private classes needs a matching reference update, and anything else in the package that mentions the old names still needs a check. No test behaviour should change. A compile of the package plus the existing lock screen flows is the real check: the call preview appears, the retry after screen-off runs, and the unlock after the camera opens still happens.